The checklist screen, and also the note text screen, start their observation coroutines in the fragment's own lifecycle scope, but those coroutines touch the view binding. When the fragment's view is destroyed and recreated while the fragment instance survives, as on the back stack, the old collectors keep running against stale views, and new ones pile up on every recreation. The observers should live exactly as long as the fragment's view, so that updates stop when the view goes away and are not duplicated.

In the setup method, after wiring the binding and click listeners, the fragment launches eight coroutines through `c.q.w.a(this)`: `ObserveDataCoroutine`, `ChecklistStateObserver`, `ChecklistButtonObserver`, `LifecycleStateObserverJob`, `ColorIndexObserverJob` and `ChecklistObserverJob` with `launchWhenStarted`, and `NoteObserverJob` and `SubNotesObserverJob` with `launchWhenCreated`. `c.q.w.a` is probably the lifecycle-scope accessor for a LifecycleOwner. With `this` as the owner, the scope is tied to the fragment, not its view. Every time the view is recreated, the setup runs again and adds a fresh set of collectors, while the earlier set is still alive and can still write into the old binding. The comment above them even says they are tied to the fragment's lifecycle scope.

The fix is to pass `getViewLifecycleOwner()` to the same accessor for all eight launches and to update the comment to say the view lifecycle. That cancels the jobs when the view is destroyed and suspends the `launchWhenStarted` ones when the view is stopped. I keep each job's `launchWhenStarted` or `launchWhenCreated` as it is; only the owner changes. I could instead cancel the jobs by hand in `onDestroyView`, but that means tracking eight Job handles and is easy to get wrong. The view owner does this for free. One thing to confirm is that this setup method runs only after the view exists, because `getViewLifecycleOwner()` throws before `onCreateView` returns. `NoteTextFragment` has the same pattern in its two observer launches, so it gets the same change.

A test should move the fragment to the back stack and bring it back, then check that a single model emission updates the UI once and that nothing touches the discarded binding.